In the fragment that builds the work-ticket approval pages, the four detail-loading callbacks (general/preliminary ticket, work at height, temporary electricity, lifting) each declare a local LayoutInflater with the odd, unclear name SHLinflater. The name follows no convention, says nothing, and is inconsistent with ordinary Android code, so it slows down anyone reading or editing these callbacks. Please give that local a plain, conventional name in all four places. Behaviour must stay exactly the same: the same pages, inflated the same way, in the same order.

Each onSucccess callback in this fragment does the same thing. It gets a LayoutInflater from getActivity(), stores it in a local called SHLinflater, and uses it to inflate the page layouts with a null parent and attachToRoot false. The first page is specific to the ticket type. Then comes one preliminary_work_ticket_two page for each RiskAnalysisRecord whose isApproval() is true, and each of those also increments totalFillPage. A preliminary_work_ticket_three page follows only when RiskFactorsRecords is non-empty, and preliminary_work_ticket_four always comes last. After that the callback sets MyAdapter on mPageContainer and sets totalPage from viewList.size().

The only thing wrong is the name. SHLinflater reads like a prefix or abbreviation, but nothing nearby explains it, and it breaks lowerCamelCase. The first callback already carries comments about page ordering and totalFillPage, and a reader has to get past that identifier in every inflate call to follow them. I'll rename it to inflater. That is the usual name for a LayoutInflater local, and it matches the parameter name used in onCreateView signatures.

I thought about doing more, since four nearly identical blocks invite it. One option is to hoist a single inflater field, or to pull out a helper that builds pages two through four from a RiskAnalysisRecord list. Both would change structure and need more careful review, because the callbacks differ in their first-page initializer and the bean types differ. A field would also hold onto an inflater tied to the activity context past the callback's lifetime. A local rename is the smallest change that fixes readability, and it keeps every reference scoped to one anonymous method.

The edge cases come down to making sure the rename is complete and causes no shadowing. Each local lives inside its own onSucccess, so renaming it cannot collide with another inflater in the same scope. I still need to check whether the fragment has a field named inflater. If it does, the new local would shadow it inside these methods. That would be harmless as long as every use in the callbacks is meant to be the local, but it is worth confirming. Every use of the old name must be replaced in all four callbacks. That includes the one-page, two-page, three-page, and four-page inflations. Any leftover reference would not compile, so the compiler will catch an incomplete rename.

Nothing else needs to change. The layouts, the InitView* methods, MyAdapter, and the counters keep their current behaviour. The null-parent inflation also stays as it is, with the comment explaining that MyAdapter attaches the views later. I'll check the rest of the project for any other SHLinflater uses only if I want the naming consistent beyond this file. This task is limited to these callbacks.

A test only has to show that behaviour is unchanged. For a bean with some approved and some unapproved records, and with or without pending factors, viewList should hold the same page count and order as before. totalFillPage should equal the number of approved records, and totalPage should equal viewList.size(). A successful build plus that check is enough.